In ItemActivity, the local variable that holds the Retrofit request is called `callback`, yet it holds the Call that gets enqueued, not the Callback. The name misleads anyone reading the request code. It should say what the variable actually is, with no change in behaviour.

Both request sites in ItemActivity, the single-item lookup on `item(codigo, tipo)` and the list fetch on `itens()`, store the result of calling that method on `RetrofitConfig.fotosAPIv2()` in a local named `callback`. They then call `enqueue` on it with an anonymous `Callback` object. So the Retrofit `Call` carries the name of the thing passed to it, and the code reads as if a callback were being enqueued. I'm renaming the local to `call`, which matches the Retrofit type.

The `onResponse` override already has a parameter named `call`. That parameter lives inside the anonymous object and simply shadows the outer local there, so nothing inside the handlers changes meaning. Kotlin may warn about the shadowing, but it compiles. Behaviour, the `tipo != "N/A"` guard and the list clearing all stay as they are. No test needs to change beyond confirming that both screens still load.